Setting a pre- or post-concat color matrix on an image sticker has no visible effect until something else happens to rebuild its color matrix. Callers expect the filter to take effect as soon as it is set, and listeners should hear about the color filter change.

Right now setPreConcatColorMatrix and setPostConcatColorMatrix only store the new value. Their doc comments even say the change waits for the next updateColorMatrix call. So getColorMatrix keeps returning the old combined matrix, and no event goes out until some unrelated call rebuilds it. That is a trap for anyone applying a filter. The simplest fix is to call updateColorMatrix right after storing the value in each setter, and to rewrite both doc comments to say the matrix is rebuilt at once. I would rather not make getColorMatrix rebuild lazily. That would still leave no event to drive a redraw.

I assume updateColorMatrix sends the COLOR_FILTER event, and I still need to check that. Passing null should work the same way and rebuild without that part. A test should add a sticker and clear the pending events. Then it sets a scale matrix as the pre-concat, checks that getColorMatrix equals it, and checks that exactly one COLOR_FILTER event fires.